The inventory screen's product-loading and paging code carries clutter that makes it harder to read and review. It holds extra copies of values purely so callbacks can see them, one of which is never used. It also uses a fully qualified serializer even though the short name is already in use elsewhere in the method. Similar leftovers sit in neighbouring screens: unused locals, a no-op call, and throwaway variables. Tidy these up so the code says only what it does. Loading, paging and the empty-result handoff must behave exactly as they do today.

Today getProductsV2 copies query and action into finalQuery and finalAction before it enqueues the request, and the callback reads those copies. managePagination does the same again: it copies currentQuery, insert and action into query, needInsert and finalAction. needInsert is never read, because the scroll listener always calls getProductsV2 with false. In onResponse, a second Gson is built with its fully qualified name only to log the products, while the plain Gson import is already used for the request body.

Since Java 8, an anonymous class can capture any effectively final local or parameter, so these copies add nothing. I plan to use the parameters directly and rename managePagination's first parameter to query so the listener reads naturally. Before relying on capture, I need to confirm that the project's source level allows it. I also need to check that getProductsV2 never reassigns query or action earlier in its body, since I can only see part of it. If either is reassigned, the compiler will reject the capture, and I would need to keep a copy for that one value. Inside managePagination, neither query nor action is reassigned, so capture is fine there. I am keeping the Gson logging call but using the short name.

The same kind of cleanup applies in sibling files. StockFragment can log the filters inline. The sell and remove fragments can chain enqueue onto the service call. The unused projection array in getRealPathFromURI, the stray view.getContext() call and the unused StockFragment instance in StockActivity can all go. None of this should change behaviour. A test should check three things: a full page keeps paging with the original query and action, a short page sets canLoad to false, and an empty result with needInsert set still switches tabs and calls onEmptyMyInvProducts with the same query and action.